The hex-dump helper in JBUtils is named FormatHex2, and the numeric suffix says nothing about what sets it apart. The same kind of naming shows up elsewhere, for example PridarixRawPlayer's create_2 and create_3. Rename these so that call sites read clearly. The behaviour of the debug output must not change.

In JciSocket, the receive path logs each incoming event frame and each expected command response frame with JBDebug.print. This happens in two places: when an event arrives, and when the expected command response arrives while we hold mLock. Both log calls pass m_rxBuffer and m_rxBufferNumValid to JBUtils.FormatHex2 with an empty separator. The helper itself documents that len must not exceed buff.length. I am renaming it to FormatHex because the "2" carries no meaning. In the same pass, PridarixRawPlayer's create_2 and create_3 become createFromUri and createFromResource.

This is a pure rename, so the arguments and the surrounding logging text stay exactly as they are. I considered keeping FormatHex2 as a deprecated forwarding alias, but that would preserve the confusing name. Before dropping it, I still need to search the whole project for other callers of FormatHex2, and for any existing method already named FormatHex with the same signature. Such a method would clash. No test should need new assertions. The project compiling cleanly, and the log output staying byte-for-byte the same, are what matter here.